On the property selection screen, the "no favorites" or "no history" message does not reliably appear when the selected tab has no rows. If that tab's list is not visible at the moment the data is refreshed, the screen shows an empty list instead of the message. An empty selected tab should always show its message.

After setting the new data on the adapters, the refresh code decides for each tab whether to show the shared tv_favorite_nodata text with the right string or to show the list. Right now the empty message requires three things: the data is empty, that tab is the selected one, and that tab's list (lvFavorite or lvHistory) is currently visible. The branch that shows the message probably also hides the list. If so, a second refresh of an already empty tab finds the list hidden and falls through to the else branch. That branch makes the list visible again, so the message is lost. A tab whose list starts out hidden does not get the message on its first refresh.

The visibility of the list is a side effect of earlier refreshes, not a fact about the data, so I drop that check. The message then depends only on the row count and the selected tab. The comment needs to say this too. An empty tab that is not selected still falls to the else branch and shows its list, so that behaviour stays as it is. A test should refresh an empty selected tab twice in a row and check that the message is still visible after the second refresh. It should do this for both the favorites tab and the history tab.